The navigation event adapters, such as the one for StartNavigationEvent, and the model adapters import Moshi types from packages like moshi and util, or moshiutil in some models. They also call reader, writer and Util members through short names that are unclear, such as b, o, c0, x and w. They should build against the standard Moshi library and read like ordinary Moshi adapter code, with identical JSON behaviour. This matters because the adapters are hard to review and maintain, and probably do not link against the real dependency.

StartNavigationEventJsonAdapter reads and writes the event through the usual Moshi adapter shape. It opens the object and loops while there are more names. It selects each name against the options table and skips unknown names together with their values. It reads four fields and closes the object. Required fields throw on an explicit null inside the loop and on absence after it. The route source endpoint is nullable and optional. The trouble is naming. The imports point at moshi.JsonAdapter, moshi.JsonReader and util.Util rather than com.squareup.moshi. The calls use letters whose meaning I can only infer from where they sit: reader.b() opens the object, reader.o() tests for more names, and Util.x(...) builds the explicit-null error. Nobody can check that code against Moshi's documented API, and it probably does not compile once the project depends on the published artifact.

The fix is mechanical. I repoint the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and I replace every call with its real name. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. On Util they are unexpectedNull and missingProperty. I could instead keep the short names and add a local shim over Moshi that forwards them. That would preserve the unreadable surface and add a layer with no purpose, so I reject it. I also keep the existing comments, since they describe behaviour that does not change: last occurrence wins, and only the endpoint may be absent.

The one trap is that the same letter means different things on different receivers. o on the reader is hasNext, but o on Util is missingProperty. Likewise w on the writer is name, while w0 on the reader is skipValue. I have to map by receiver and position, not by a global rename, or I will swap semantics silently. I must also keep the argument order of Util calls unchanged: Kotlin property name first, then JSON name, then the reader. That order is what makes the error messages name "internalRoute" alongside the JSON key "route". The explicit-null and missing-field paths must stay distinct, because the inline check and the post-loop check report different failures.

The same rename applies across the other adapters: VehicleLockStateEvent, ApiPrice, ApiPathAnnotation and probably others. Some model adapters import Util from moshiutil rather than util, so the target package must be the same everywhere. The ApiPrice and ApiPathAnnotation adapters keep their mask and reflective-constructor logic untouched. Only their reader, writer and Util calls change. I still need to check the build file to confirm the standard Moshi dependency is declared, and to search for any remaining short-name call sites.

Tests should pin down behaviour rather than names. A round trip of StartNavigationEvent must write the keys nav_session_id, timestamp, route and route_source_endpoint in that order and read them back equal. An unknown key must be skipped. An explicit null for nav_session_id, timestamp or route must fail with the unexpected-null error, probably a JsonDataException naming both the property and the JSON key. A missing required key must fail with the missing-property error. An absent or null route_source_endpoint must yield null. A repeated key must keep its last value.